The print-with-frames flow depends on coroutine classes built on unclear short-named base types and methods (c_2, e_2, q). Their role is hard to see, and they do not clearly tie into the standard Kotlin coroutine runtime. The suspended frame-printing continuation should use the standard continuation types. Resuming it must behave exactly as it does today, so frame printing stays reliable and the code can be maintained.

Right now PrintFramesCoroutine extends c_2, takes an e_2 continuation and overrides q. When q runs, it stores the resumed value in result and sets the sign bit of state with Integer.MIN_VALUE so printFrames knows it is a resumption. It then re-enters through the static PrintWithFrameImageViewActivity.printFrames, passing a null print job, the activity and itself. The work is to state that shape in standard terms. The class becomes a ContinuationImpl, the constructor takes a Continuation, and the hook becomes invokeSuspend. The body stays the same: store first, flag second, re-enter third, and return whatever printFrames returns so a suspension marker still reaches the caller.

I will call printFrames through this.activity rather than statically. The job coroutine that starts the print calls it the same way, so printFrames is probably an instance method now and both callers should match. The activity is still passed as the second argument to keep the signature. The null job on resume is intended: printFrames has to take the job from its saved state, and that needs a look. The scan and frame-loading coroutines and PrintJobStateHandler get the same renaming, and every place that builds PrintFramesCoroutine has to pass a Continuation. A test should check that resuming records the value, sets the sign bit, and passes printFrames's return value through unchanged.